The web captcha dialog cannot be used as things stand. Its only constructor passes nothing to its parent, so it has no activity to show in, no captcha page to load, and no abId or callback to report a pass to. It should open the captcha page inside the game's activity and pass the result back to the caller, so that accounts needing verification can get through. A parse failure should still show its error toast.

Right now SmVerifyDialog's no-argument constructor calls super(null, null, null). The abId and callback fields are never set, so the page has no activity, no URL and no place to send its result. The SmJsInterface inner class handles the page's JSON result and already exists, but nothing registers it on the web view, so the page has nothing to call. I'll make the constructor take the activity, url, abId and callback. It will pass the activity and url to WebPageDialog together with a plain BaseDialog.BaseDialogBuilder, and store the other two. A subclass could register the bridge in its own setup, but the bridge only works if it exists before the page loads. So I'll override initViews: call super first, then find the AlWebView by m4399_webview_parent and add the interface under the name "smVerify".

Leaving SmJsInterface's behaviour as it is, unparseable input still shows a toast and keeps the dialog open. That branch calls ToastUtils.showRes with a string id, and I'm switching it to ToastUtils.show. Whether show accepts a resource id and resolves it the same way still needs a look. Every subclass has to move to the new constructor. A test should load a page that calls smVerify with a pass and check that the callback gets it along with the abId. It should also check that bad JSON leaves the dialog showing.